When an action is handed to the executor as JSON, it is parsed and run once and then lost. A later command naming that action's id finds nothing in the task and fails. Parsed actions should stay in their task under their id, so a command can run them again.

Today `executeActions` picks the handler by the action's type key and passes `handler.parseAction(action)` straight to `run`. Nothing else happens to the result. The id-based path, `run(task, task.getBaseAction(actionId))`, only reads the task's action map. So an action that arrived as JSON can never be found there again, and `PushCommandHandler.runCommand` for that id probably fails. The natural fix is to store the parsed bean in the task at the point where it is parsed. I don't want to do it inside `run`, because the id path would then pointlessly re-store what it just looked up.

`PushTaskBean` has `getBaseAction` but no way to add an entry, so it needs a `putBaseAction` keyed by `getActionId()`. `parseAction` may return null, and calling `getActionId` on that would throw in `putBaseAction`, so I store only non-null results. Null still goes to `run` as before. A second action with the same id replaces the first.

The test should parse an action through `executeActions` and put the task into `PushConfig.taskMap`. Then `runCommand` with that id ("") should return true and reset the current action id from 7 to 0.